Today the app has a single root navigator, so the main tabs cannot each keep their own history. Switching tabs loses whatever screens a user had pushed. Each main tab should keep its own back stack and return to it when reselected. The selected tab should be remembered. Signing out should reset everything. Screens under More should return to the tab's root when the plan or the active company changes and a stacked screen can no longer be opened.

SessionManager holds one `navigator`, documented as the root navigator for the sign-in steps and the screens pushed over the shell. It is reset when a session starts. Nothing holds per-tab state, and nothing records which tab is selected. I'll add a map from each `AppTab` value to its own `Navigator`, built eagerly with `associateWith` so every tab always has one. I'll also add a `currentTabState` that defaults to CLOCK and a `getCurrentTab()` accessor. I keep the root navigator as it is rather than folding the tabs into it, because sign-in and over-shell screens need a stack above all tabs. The tab navigators reach screens through a separate TAB_NAVIGATOR CompositionLocal, which is null outside the shell.

In the sign-out path, next to `sessionLock.store.clear()`, I clear every tab navigator and put the tab back to CLOCK. Without that, the next user would inherit stale stacks. For More, I expose `refreshState()`, which pairs `entitlements.value` with the active company id. The More tab's effect is keyed on that value. When it changes, the effect clears the tab if any stacked route fails `canAccess`. Tests should check three things. Sign-out empties every tab stack and restores CLOCK. A plan or company change clears More only when an inaccessible route is on its stack. Other tabs are untouched.